The official accounts page loads a label's avatar as a bitmap through target and transition types (BitmapTarget, Transition) that do not match the image library's own API. The page should use the library's real types so it compiles and the avatar still shows in the header.

Today OfficialAccountsActivity calls ImageLoader.with(this).asBitmap().load(label.getAvatar()) and hands into() an anonymous BitmapTarget<Bitmap> from the target package. It overrides onResourceReady(Bitmap, Transition<? super Bitmap>) with Transition from the transition package, and builds a BitmapDrawable from the result. into() probably expects Glide's own target type, so these imports do not fit the builder and the page likely fails to compile. I could write a small adapter type, but other screens are moving to the same Glide types: ImagePagerAdapter uses SimpleTarget and Transition, TopicDetailActivity and SubjectViewHolder use SimpleTarget, and the picture screens use RequestListener and Target. So I import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keep everything else as it is.

The onResourceReady signature keeps its shape, so @Override should line up with SimpleTarget's method. Using the no-arg constructor means no fixed size is requested, unlike the 100 by 100 palette target elsewhere. The ImageLoader and ImageOptions imports stay. Any remaining files that still use the old target types need a look. A build is the main check, plus confirming that the avatar callback still fires and sets the drawable.